The dot indicator decoration that draws page dots under the RecyclerView is hard to read. Its drawing code is full of explicit float casts on values that Java already promotes to float in mixed arithmetic. This makes the centring and highlight-offset formulas harder to check. We want the drawing code in `onDrawOver` to read as plain arithmetic, in line with a wider cleanup of redundant casts elsewhere in the app. The dots must draw exactly as they do today: same row centring, same vertical position and same sliding highlight.

Today `onDrawOver` works out the row width from `dotSize`, `dotSpacing` and the adapter's item count. It centres the row with `parent.getWidth()` and places the dots at half of `bottomOffset` above the bottom edge. It then draws the green highlight at `activePosition * dotWidth`, shifted by `scrollFraction` of one dot step. Each of these expressions wraps an int in `(float)` before combining it with a float, such as `Math.max(0, childCount - 1)`, `parent.getWidth()` and `activePosition`. The casts add nothing. Binary numeric promotion already turns the int operand into a float when the other side is a float or a `2.0f` literal. The only subtle case is `bottomOffset / 2.0f`. Because the divisor is a float literal, the division is floating-point whether or not `bottomOffset` is cast, so there is no integer truncation.

I'm dropping the casts rather than introducing helper locals or changing the field types. The goal is readability with identical results, and touching types could ripple into the constructor or `getItemOffsets`. The promoted value is the same as the cast value for every int input, so negative widths and zero items behave as before. `Math.max` still keeps the gap count at zero or above.

The same kind of cast removal is happening in several other classes. Each of those needs its own check that the cast really is redundant, rather than a narrowing or overload-selecting one. A test should pin the geometry. For five items at density 2.0, the comment's 104 px row should start at (width − 104)/2. The highlight should sit at `activePosition * dotWidth` from that start, and a 0.5 fraction should move it 12 px. Capturing the `drawCircle` x and y values before and after would show nothing moved.